Several screens each carry their own copy of the same RecyclerView adapter. These include the word detail screen's related topic words, the topic list, and the "more apps" drawer. Each copy inflates row_simple, puts one string into tvName, and runs an action when the row is tapped. The copies differ only in which text is shown and what a tap does. Any fix or styling change to these one-line rows has to be made in every copy. They should share one implementation, and every screen should keep its current look and tap behavior.

In WordDetailActivity, the onSuccess callback for topic words sets a package-private inner TopicWordAdapter on recyclerList. That adapter keeps the ArrayList<TopicWord> and has a MyViewHolder that looks up tvName. It inflates R.layout.row_simple in onCreateViewHolder. In onBindViewHolder it sets item.getWord() as the text and attaches a click listener that calls OpenTopicWord(item). MenuMoreAppDrawnerFragment's StoreAdapter repeats this with getName() and OpenStore. TopicActivity's static TopicAdapter does the same, but keeps a Context so it can start TopicWordActivity. The three classes are nearly identical, which is why this needs fixing.

I'll create one abstract generic adapter, SimpleRowAdapter<T>, in the adapter package. It keeps the list, the view holder, the inflation and the binding. Subclasses supply only TextOf(item) and ClickItem(item, position). Each screen then builds an anonymous subclass inside its callback. I prefer this to passing two listener objects into a concrete adapter. The call sites stay short, and the anonymous class can call the host's methods such as OpenTopicWord directly. That also means TopicActivity no longer has to hold a Context field. I also considered making one of the existing adapters public and reusing it, but each one is typed to its own entity, so that would not remove the duplication.

One edge case is the position given to ClickItem. It comes from holder.getAdapterPosition() at the moment of the tap, not the bind-time position, so it stays correct if items move. It can be NO_POSITION in a brief window. No current caller uses the position; each acts on the captured item, so behavior is unchanged. The empty-list branch in WordDetailActivity stays as it is: it shows tvNotification with "No result" and sets no adapter.

Once the inner class is gone, WordDetailActivity no longer needs the LayoutInflater and ViewGroup imports. TextView is probably still used for tvNotification, so that import stays. Other screens that build row_simple lists probably need a look for the same treatment. A test should confirm three things for this list: each row shows the topic word's getWord() text, tapping a row calls OpenTopicWord with that exact item, and getItemCount matches the list size. The drawer and topic screens should be checked the same way.